The ISA preview upload has two problems. It throws for any line whose routes lack subroute 1 in direction "1", when it should still print that line from its first route. It also swallows any failure to commit the stop and line rows, so a failed commit passes unnoticed. A failed commit should reach the caller.

Today, the line loop calls getRouteData(routes, 1, "1") and then uses the result to build the L_OPIS description. For a line where route 1 only exists as some other subroute, say subroute 2, that lookup probably returns null, and the next access fails. I want a fallback. When the lookup gives nothing, I take routes.getRouteArray(0), the line's first route. I choose this over skipping the line because the preview should still list every line. The first route is the only choice that needs no extra rule. A line with no routes at all would still fail at index 0. I'm leaving that case alone for now.

Both methods also wrap conn.commit() in a try/catch that drops the SQLException. The methods must already declare or handle SQLException for the rest of their work, so a bare conn.commit() is enough, and that needs a check. The test should change ld16.asc so line 16's route uses subroute 2. It should then check that the preview still prints the "Rondo Kaponiera - Franowo" row for version 2.